The onboarding instrumentation test in OnboardingAppTest is flaky. It checks the onboarding-finished flag right after the flow ends, but finishing saves that flag asynchronously, so the assertion can read the old value. The test should reliably wait for the write before asserting.

Right now the test finishes onboarding, then in runBlocking reads each stored answer from fragment.dataStore and fragment.weightRepository. Last, it asserts that store.get(store.keys.onboardingFinished).first() is true. finish() writes that flag from a coroutine of its own. So first() just returns whatever value is current, and if the write hasn't landed yet the test fails. That is a race, not a real bug. The other values (mindOnboarding, fastDegree, the weight log, and so on) seem to be settled by then, though I only infer that from how the test is written.

Instead of reading once, I'll suspend on the flow with first { it } until the flag becomes true. I'll wrap that in withTimeout(10_000) so a real regression fails clearly instead of hanging. I'll do this wait at the top of the block, before the other reads, so they also run after finish() has made progress. The old final equality assertion becomes redundant, so I'll drop it. A sleep or a polling loop would either be slower or still racy, so waiting on the flow is better. The only new import is kotlinx.coroutines.withTimeout.